The calendar month-change handler casts the selected date to an unclear type, `qm6`, when it checks whether that date still falls in the newly visible month. This date should use the project's standard `LocalDate` type, so the code reads clearly and matches the rest of the date handling.

When the visible month changes, the handler updates `visibleMonth` and logs the month. It then reads `viewModel.selectedDate.value` and casts it to `qm6`. If `n2e.d(selected)` differs from the new month, the target becomes `month!!.c()`. Otherwise the selected date is kept. The date being cast is probably a `kotlinx.datetime.LocalDate`, and the code around it already works with `LocalDate` in other places. The `qm6` cast is the odd one out, and it hides what the value is.

I'll change the cast to `LocalDate` and add the import. I won't touch the month comparison, the fallback, or the selectDate suspension logic. The same type rename has to go into other places that use `qm6`: the record-edit navigator, the calendar item composable's `selectedDate` parameter, the detail mapper, and the todo task field. A test should check that a selected date inside the new month is kept and one outside it is replaced by `month!!.c()`.